The deep-link parsing code calls toString() on values that are already strings. This adds noise and makes the types look uncertain. It is part of a wider cleanup of redundant casts and conversions. Deep-link parsing should read cleanly and behave exactly as before.

In DeepLinkManager, the loop over queryParameters iterates Map.Entry<String, String>. For the articleId, linkId, userId, categoryId, referrer and ref keys it passes entry.getValue().toString() to the matching setter on deepLinkObject. Since getValue() is already typed String, toString() just returns the same string. For non-null values, the only effect is the look of a conversion that never happens. So I drop the calls and pass entry.getValue() directly. That matches the same kind of tidy-up in TopicsManager (raw List parameters getting type arguments) and AdManager (a redundant cast and null-check ternaries removed).

One edge case: with a null value, toString() throws a NullPointerException, and passing it straight through gives the setter null instead. That is a small change in behaviour. I should check how queryParameters is built to see whether null values can occur. I should also check whether the setters accept null. A test should feed each key, including both referrer and ref, and assert the matching field holds the exact value.